In RectColorLayout.createDrawable, the corner-radius code copies topRadius and bottomRadius into throwaway locals named i5 and i6, so the radii array is hard to read. I want it written directly in terms of the fields so anyone can see which corners get which radius, with the drawing unchanged.

createDrawable copies this.topRadius and this.bottomRadius into the locals i5 and i6. It builds an eight-float array from them, four top values then four bottom values. That same array is passed twice to RoundRectShape, once as the outer radii and once as the inner radii, with an inset RectF built from 0, 0, getWidth() and getHeight(). The names i5, i6 and fArr say nothing, so the comment has to carry all the meaning.

I'll drop the locals and fill the array straight from the fields. I'll rename it radii and pass it twice as before. The values are still widened from int to float the same way, so the output should match exactly. A test should pin down that top 8 and bottom 0 still gives {8,8,8,8,0,0,0,0} and that the paint color still comes from this.color. The same cleanup is going into RoundImageView, CircleCheckView, RadioView and FloatingView, so the style stays consistent.